The emergency info popup misbehaves in a few ways. When an emergency with a voice URL arrives, the voice clip is prepared synchronously on the calling thread, so a slow or unreachable URL stalls the caller. A bad URL can also throw and leave a MediaPlayer unreleased. Sometimes two close countdowns start at once, so the timer runs too fast or closes the popup twice. The countdown display can also show stale or inconsistent numbers. The popup should play the voice without blocking, clean up the player on failure, and run exactly one steady countdown.

Today the eData setter builds a MediaPlayer, calls setDataSource and then the blocking prepare(), and hands the player to KNSoundPlayer.play. That is network I/O for a remote voiceUrl on whatever thread set the data, probably the main thread. Any exception from setDataSource or prepare escapes the setter and leaks the player. I'll switch to prepareAsync. KNSoundPlayer.play moves into the prepared listener. An error listener releases the player and returns true, so the completion path doesn't fire on a broken player. Once prepared, I'll clear the error listener so later errors aren't handled by code that releases a player KNSoundPlayer now owns. A try/catch around setup releases the player if setDataSource throws.

For the countdown, the check in checkVisibility only tests closeRun before sending message 6432184. Nothing at that point marks the countdown as started, so two quick calls can each send the message and start two worker threads that both decrement timerCnt. I'll set closeRun = true right before sending in both branches. This is simpler than deduplicating in the handler, and it keeps the flag as the single guard. Whatever resets closeRun afterwards still needs a look to make sure it isn't cleared too early.

The worker thread writes timerCnt while the posted runnables read it on the main thread. Marking it @Volatile makes the writes visible. Copying it into a local before posting makes progress and text show the tick's own value instead of a later decremented one. In the final close post, I'll clear eData before setting userClose. That way, anything reacting to userClose sees the data already gone, and checkVisibility runs after both.

Tests should cover several cases. An invalid voiceUrl must not throw from the setter and must release the player. A valid one must call KNSoundPlayer.play only after preparation. Calling checkVisibility repeatedly while closing must send the close message once. The displayed count must step down monotonically from 59 and then close the popup.